When a home-screen widget refreshes an address's weather, the app's home page stays stale if it is open. It keeps showing the old forecast, for example a single hour, until it is reopened or refreshed by hand. The open page should redraw with the newly fetched forecast as soon as the widget's fetch succeeds, so that the widget and the app agree.

Today WidgetService.onStartCommand asks the weather service for the address. On success it clears that address's refresh marks, records it in WidgetHelper.refreshedAddressIds, calls WeatherUtils.refreshWidgets and stops itself. The stored weather is new, but only the widgets are told. Any screen in the app that is showing the same data never hears about it. ForecastType.widgetType already exists as something with listeners and an update() call. The home page probably observes it, but that still needs a look. So the fix is to call ForecastType.widgetType.update() right after the widgets are redrawn, before stopSelf. I don't want to reach into the activity from the service or broadcast a new intent. Volley delivers the success callback on the main thread, so listeners can touch views directly. I'll note that in the method's comment. The failure path stays as it is, because nothing new was stored.

A test should store weather with only one hourly entry and open MainActivity, then check that the home ListView lv_home_forecast has one item. Next it creates a 5x2 transparent widget, sends the WIDGET_REFRESH action and waits until WidgetHelper.isRefreshing is false. Finally it asserts that the list now shows 48 hours.